The log messages about uploading the drawn dialog pack always name one fixed host, even when the server is set to upload somewhere else. They should name the host that is really configured, so admins are not misled when they read the log.

When the upload succeeds after an earlier failure, the code clears `failed` and logs that the pack is now on a hard-coded host name. When the upload fails, it logs a warning that names the same fixed host. The warning is logged only once per build, because `failed` holds the last failing sum. Both messages ignore the configuration, so on a server pointed at another host they name the wrong place. I read `cfg().getString("host-url", ...)` inside both messages. Its default is the old host written as a URL, so a server with nothing configured still names the same host, now with a scheme in front.

The upload code itself probably already reads this same key. I still need to check that the key name and default match what the upload uses. If they differ, the log would disagree with where the pack really goes. A small helper shared by both would avoid repeating the default. For now I keep it inline at the two places, next to the existing `port` lookup. A test should set a custom `host-url`, force a failure and then a success, and check that both log lines contain that URL. It should also check that the warning still appears only once for the same sum.